Sprite collision checks do far more work than needed: the rectangle overlap test runs several separate corner checks before a general test, and sprites then run the whole thing a second time with the arguments swapped. Collision results should stay exactly the same with less redundant work.

Right now `rectOverlap` checks whether any of the four corners of the first rectangle lies inside the second, inclusively, and only then falls back to the axis-aligned test `x1 <= x2 + w2 && x2 <= x1 + w1 && y1 <= y2 + h2 && y2 <= y1 + h1`. Any corner-inside case already satisfies that final test as long as widths and heights are non-negative. For example, `x2 <= x1` implies `x2 <= x1 + w1`. So the corner checks add nothing. The final test is also symmetric in its two rectangles, which makes the swapped second call in `Sprite.collidesWith` redundant as well. I plan to reduce `rectOverlap` to the single test and have `collidesWith` call it once.

The one edge case is negative sizes, where the corner checks and the general test could disagree. Sprite sizes are probably never negative, but other callers of `rectOverlap` still need a look. Edges that only touch still count as overlapping because the comparisons stay inclusive. Tests should cover disjoint rectangles, touching edges, partial overlap, full containment in both directions, and argument order not changing the result.